When I search players and pick a sort such as rebounds, the results list still comes out ordered by preferred position, not by the stat I chose. Search results should follow the chosen sort, while a team's lineup keeps its position order.

LineupAdapter copies the caller's list and then always sorts the copy with PREFERRED_POSITION_COMPARATOR. That makes sense for a team lineup, but the adapter is also used for search results, where there is no selected team. There the caller has probably already ordered the players by the sort the user picked. The unconditional sort throws that order away, so a rebounds sort shows up in position order. I'll apply the position sort only when selectedTeam is non-null. Without a team, the caller's order is kept as it is. The copy stays in both cases, so the caller's list is never touched. I won't add a sort option to the adapter itself. The caller owns the search sort, and the null team already marks the search case, just as it does for the primary-color tint.

A test should run a search with the rebounds sort chosen and an "any level" filter. It should play a game day first so the stats differ. Then it binds each row, reads the rebounds text, and checks that the values are non-increasing and not all equal. The lineup path should still come out in position order.